TableReader has duplicate accessors. getRowCount does what rowCount does, and getValue does what getString does. Callers use both names for the same thing, so the class is harder to read and maintain. It should offer one name for each operation, and every caller should use that name.

Today getRowCount only returns rowCount(). getString only calls getValue, which indexes into getRecord(index), and getInt parses getValue's result. So there are two public paths to the same data. Config uses getValue to read and shift history entries, and HelpWindow loops on getRowCount. I'll keep rowCount and getString, since they are the names other code already leans on. getString will do the record lookup itself, and getInt will go through getString. Keeping getValue and dropping getString would also work, but getString pairs naturally with getInt. Behaviour doesn't change: same indexing, no new bounds handling.

Every caller of the removed names has to switch over. That means Config.getHistory and the history shift loop, HelpWindow's page loop, and the ConfigTest case that calls getRowCount. Other callers probably exist, so I'll still check the whole project for them. A test should pin down that getString and getInt return the right fields for a given row and column, and that rowCount matches the number of rows read.